The shared request task helper takes a type parameter that callers always fill with Void and that carries no meaning. The helper is meant to become non-generic, so that Java and Kotlin callers can subclass it without type arguments. The password reset screen's callers still pass Void and must be brought in line.

In ResetPasswordViewModel, three methods each start a request through an anonymous RequestQueryAsyncTask<Void>: goToCreatePassword, processReset, and the one that runs after the alert dialog is shown. The type argument is probably never read. Each subclass only creates a UserRepository and overrides callbacks. Once the helper itself takes no type parameter, writing <Void> stops compiling, because a non-generic type cannot take arguments. I could leave the helper generic and let newer callers use the raw type instead. That would spread raw-type warnings and leave a parameter nobody uses, so dropping it everywhere is cleaner.

The fix in this file is to remove the type argument at all three sites and change nothing else. The repository fields and the overridden callbacks stay as they are. Other view models, such as the settings and university news ones, need the same edit. Any remaining callers across the project still need a look so the build does not break. No behaviour changes, so the main check is a clean compile. A test should confirm that the reset flows still run their requests and report the same results.